The top bar's sync icon content is a class that drives the Compose runtime by hand. It takes a Composer and a changed-flags integer, decides on its own when to skip, and emits trace events tagged with a fixed numeric key and a source-line string. Those details go stale whenever the file is edited. I want this icon content written as an ordinary composable so the toolchain handles all of that. On-screen behaviour must not change: the icon spins while a sync runs and sits upright when idle.

Today `TopAppBarKt_PathLabTopBar_4_1_1_2_1` implements `Function2<Composer, Int, Unit>`. Its `invoke` checks `(changed and 0xb) == 2 && composer.skipping` to skip the group. When tracing is on, it brackets the work with `traceEventStart(222328401, …, "…(TopAppBar.kt:137)")` and `traceEventEnd()`. Between them it draws the Refresh icon at 20dp with the blue tint. The rotation is `syncRotation.value` while `isSyncing` is true and `0f` otherwise. None of that plumbing belongs in app code. The key and line string have to stay in step with wherever the lambda is created, and the sibling notification-badge classes already carry comments warning to keep such numbers matched.

I'm making the class implement `@Composable () -> Unit` with a `@Composable invoke()` that takes no arguments. The hand-written skip check, the trace calls and the imports for `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` all go away, so the compiler plugin generates its own grouping and skipping. I considered keeping the Function2 shape and only dropping the tracing. That still leaves callers threading a Composer and changed flags by hand, so it isn't worth it. The body stays exactly as it is. The state read stays gated on `isSyncing`, which keeps idle composition from subscribing to animation ticks, and a finished sync still leaves the icon upright.

The badge classes are getting the same treatment. Wherever this class is handed to a slot, the caller probably still wraps it with `composableLambda` and a key, and that needs a look so it becomes a plain composable lambda call. A test should check two things. First, the icon's rotation is 0 when `isSyncing` is false, whatever value `syncRotation` holds. Second, the rotation tracks `syncRotation` while syncing.